The error handler in the response subscriber uses bare numbers and hard-coded Chinese strings for its network and server failure codes and for the auth and not-logged-in API codes. These should come from one shared definition in ApiException so callers and this handler stay in step.

Today onError reports -100 with "网络异常啦" for timeouts, connect failures, HttpException and unknown hosts. Every other non-ApiException error gets -200 with "找不到服务器了". In processApiException, 10004 and 10008 fall through to clearing the user via UserManager and posting AccountOfflineEvent. Any subclass that checks these codes in its own onError has to repeat the same literals. That is fragile.

I will point each call and case label at the matching named constant on ApiException: the network and server code and message pairs, plus the auth and no-login API codes. I still need to confirm that ApiException exposes these as compile-time constants, since switch labels need that. Their values must stay -100, -200, 10004, 10008 and the same messages, so behaviour is unchanged. The 20002 toast case stays a literal for now. A test should check that each exception type still yields the same code and message, and that both auth codes still clear the user and post the offline event.